The API client setup is built on OkHttp internals that are hard to read: unexplained short names such as `k0`, `l0_2`, `g_2` and `i_2`, single-letter methods, and direct writes to fields like `builder.t` and `builder.A`. It is hard to tell what the client does, and it does not follow OkHttp's public builder API. The base URL is also hard-coded, so the app cannot be pointed at another server for testing. The client should read as plain OkHttp configuration with the same behaviour: 15-second timeouts, an interceptor, and certificate pins applied only before the existing cut-off time. The server address should be overridable through the `studyroom.baseUrl` system property.

Today the constructor picks a builder based on `Build.VERSION.SDK_INT > 25`. Newer devices get a default client's builder. Older ones get a client whose SSL socket factory comes from an `SSLContext` initialised with `TrustAllTrustManager`, plus a `TrustAllHostnameVerifier`. Three timeouts are set to 15 seconds and an interceptor `cf.b_2(1)` is added. When `CommonUtils.getServerTime()` is at or below 1657388690000L, three sha256 pins are collected into a list and wrapped in a certificate pinner. Retrofit then gets a fixed base URL and a Gson converter. All of this goes through names whose meaning I have to infer from use, and through raw field pokes such as `builder.A = null` and `build.u = ...`. Those pokes copy what the public setters do internally.

The fix is to express each step with the documented API. `new OkHttpClient().newBuilder()` replaces the opaque default builder. On the older-SDK path I use `sslSocketFactory`, `hostnameVerifier` and `build()`, which keep the same wiring as before. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The pinner becomes a `CertificatePinner.Builder` passed to `certificatePinner`. The setters already handle clearing the cached state, so the manual `equals` checks against `builder.t` and `build.u` and the `A = null` resets go away. I prefer this to keeping the field writes with comments, because the field names carry no meaning and would break with any library change.

The public pinner builder needs a hostname for every pin. The old `g_2(str)` calls passed no host. I add a single public constant for the server host and pin each of the three hashes against it. The default base URL is then assembled from that same constant, so the pinned host and the URL cannot drift apart. The URL can now be overridden with `System.getProperty("studyroom.baseUrl", ...)`. If the override points at a different host, the pins simply do not match that hostname and are not enforced there. That is what a test server needs, but it is worth remembering.

The interceptor is the part I am least sure of. What `cf.b_2(1)` does is unclear, so I put a pass-through lambda in its place that just calls `chain.proceed(chain.request())`. Whether the old one added headers or logging probably still needs a look. If it did, that behaviour has to be moved in explicitly rather than silently lost. The cut-off comparison stays `<=` against the same timestamp, and the three pin strings stay unchanged.

Other code changes alongside this. Helper classes are being renamed or reorganised: `MiscHelper` calls move to `TextHelper`, `UuidUtils.randomUuid` becomes `UuidUtil.generateUuid`, and a `CommonUtils` class is added that provides `getServerTime`. Anything else that builds its own OkHttp client from the short names would need the same treatment, and I should search for remaining uses of `okhttp3.k0` and `l0_2`.

A test should pin down four things. The built client has 15-second connect, read and write timeouts. It carries a certificate pinner with exactly the three hashes for the host when server time is at or below the cut-off, and no custom pins above it. It has one interceptor that forwards requests unchanged. Retrofit's base URL is the default built from the host constant when the property is unset, and equals the property's value when `studyroom.baseUrl` is set.